When several files are sent in one batch, two of them can be read within the same millisecond and receive the same stored name, and one copy overwrites the other. Also, file extensions are lower-cased with the device locale, so on some locales (such as Turkish) "I" does not become "i". Every file in a batch needs its own stored name, and extensions need to come out the same on every device.

In SendFilesJob, each existing source file gets a stored name built from System.currentTimeMillis() and the source name, for example "123_photo.JPG". It is then copied into appContext.filesDir under that name. If two sources share a name and are handled in the same millisecond, such as two "photo.JPG" files from different folders, both map to the same internalFile, and the second copy replaces the first. I want to add the file's position in the batch to the name. savedFileData.size already gives that position, because only existing files add an entry to it. Skipped files therefore leave no gap, and the first saved file gets 0, as in "123_0_photo.JPG". This is cheaper than checking whether the file exists and retrying, and it does not depend on how fine the clock is.

The extension is currently lower-cased with Locale.getDefault(). With a Turkish default, "GIF" turns into "gıf", so any comparison against known extensions fails. Switching to Locale.ROOT fixes that, and the same locale fix is being applied elsewhere in the app. A test should check two same-named files in one batch and confirm both survive with distinct names. It should also check that "IMG.GIF" yields "gif" under a Turkish default locale.